The training-field bean, which holds a field's distance, coordinates, name, position name, operating hours and picture list, can today only be passed between screens as a Serializable. The driving-school bean is being moved to Android's Parcelable in the same way. Passing a training field through an Intent or Bundle should use Android's native parcel mechanism, without changing any of the bean's data or getters.

Right now TrainFieldEntity implements java.io.Serializable and has seven private String fields: field_distance, field_latitude, field_longitude, field_name, field_position_name, operate_time_desc and pic_list, each with a getter. Serializable depends on reflection, which is slow on Android. The bean also needs to match DrvingSchoolEntity, which is switching to Parcelable. I implement Parcelable by hand, the same way as that bean. A protected constructor reads each field with readString, writeToParcel writes them in exactly the same order, describeContents returns 0, and there is a static CREATOR. I keep the readers and writers in the same order as the field declarations so the field order is easy to check. Every field is a String, so writeString/readString handle nulls and no flags are needed.

Adding a constructor that takes a Parcel removes the implicit default constructor. I therefore declare an explicit public no-argument constructor, because code that builds the bean directly (and probably JSON parsing) relies on it. Callers that read the extra with getSerializableExtra will probably need to switch to getParcelableExtra, and that still needs a look. A test should write a fully populated instance to a Parcel, reset its position, and read it back through CREATOR. All seven fields should round-trip, including null values.